The photo preview dialog does not line up with the preview fragment it drives. When a page is selected, its detail-polling and control-hiding code refers to fragment members and a system-bar styling call under names that do not match what the fragment and styler actually provide. Meanwhile, the fragment keeps its refresh scheduler and pending task private. The dialog should build again and reuse the fragment's own refresh machinery. Selecting a page should still poll for missing detail, with one task per fragment, and should still reset gestures and hide controls.

On page selection the dialog checks whether the item has no photoDetail and no pending task, then schedules a fixed-delay poll: immediately, then every 2 seconds. It then resets the gesture helper, hides the controls, and calls onSelected and onPageShown. The names it uses (detailFuture, detailExecutor, DetailRefreshTask, controlHost) do not match the fragment's members. The fragment already owns a single-thread timerThreadPool and a refreshTask future, but both are private. The window styling in two places calls SystemBarsStyler.style, which I'll switch to styleStatusBarForTheme with the same arguments.

I'd rather not give the fragment a second executor and future just for the dialog. That would mean two schedulers and two futures to track per fragment. So I'll widen timerThreadPool and refreshTask to public and schedule PreviewRefreshTask on the fragment's own pool. The comment on the pool says a single thread runs the ticks one after another, so the dialog's ticks serialize with the fragment's. Control visibility goes through fragment.previewDialog instead of controlHost.

Sharing refreshTask has a consequence. The null guard now also skips scheduling if the fragment has already stored its own future there. I need to look at where refreshTask is cancelled and whether it gets reset to null, or a later page with missing detail would never poll. A test should pin down four things: selecting the same page twice yields one scheduled task; no task is scheduled when photoDetail is present; controls end up hidden after selection; and the gesture state is reset.